On the Scan tab, the options open the wrong actions. Tapping "scan vehicle driver's license" brings up the registration prompt, and tapping "enter vehicle registration" starts the barcode scanner. Each option should do what its label says so guards can scan or type as they mean to.

In ScanFragment's item click handler, the chosen label is compared against string resources. The branch that builds the AlertDialog for typing a registration checks for scan_vehicle_drivers_license, and the branch that calls startScanner() checks for enter_vehicle_registration. The comment above those branches even says the mapping is crossed. The fix is to swap the two resource names in the conditions and delete the comment. Other approaches, such as matching by adapter position, would lean on the order of the list rather than the visible label. The take_photo branch and the dialog body stay as they are.

The test currently taps the row at index 0 and asserts that its label is the driver's-license one, which only passes because of the cross-wiring. It should instead tap the row at index 1, assert the enter_vehicle_registration label, and check that it opens the registration prompt. That pins the registration label to the dialog, so the scanner path can no longer be confused with it.